When a native ending ad is tapped, the click tag for landing slot 1 is fetched from inside the background thread that opens the landing page. That lookup may fire the click-tracking request, so it should run on the UI thread. The landing page must still open from the same URL.

Right now the tap handler sets isLandingGo and then starts a new Thread. Inside that thread it calls getClickTag(1) in line, builds an ACTION_VIEW intent from Uri.parse of the result, adds FLAG_ACTIVITY_NEW_TASK and starts the activity through mContext. getClickTag can send the tracking request, so that work currently happens off the UI thread. Whatever it touches, such as views, shared ad state or tracking helpers, probably expects to be on the main thread. I still need to read getClickTag to confirm what it actually does.

The smallest fix is to call getClickTag(1) just before the thread starts and keep the result in a final local that the Runnable captures. The thread then only parses the string and launches the intent. I'd rather not move the whole block to the UI thread, because the landing launch currently runs on a worker. A null or empty click tag would still reach Uri.parse inside the try, as it does today. Other getClickTag call sites in this class need the same check. A test should confirm that getClickTag runs on the main looper and that the intent's data matches its return value.